When a barcode created in the app (EAN-13, or an ISBN drawn as a QR code, for example) is reopened from the created history, the result screen shows an empty code value, the fixed label "ISBN", and no type. The screen should show the barcode's own content, a name for its kind, and the format it was made in. Otherwise the history entry gives the user nothing to read.

In the branch of ResultBarcodeFragment that handles codes that are not products, the id comes only from ItemCode.BookCode.idBook, with "" as the fallback. When isCreateForResult is set, tvIdCode gets that same book-only value and tvAddress is always "ISBN". tvTypeCode is the BookCode's formatted valueFormat, or null. An ItemCode.BarCode falls through every one of these casts, so it ends up with an empty id, the "ISBN" label and no type. I keep the BookCode path as it is. I add a BarCode cast as a second fallback: its content becomes the id and goes into tvIdCode. tvAddress gets the localized name from CodeType.nameResId of its valueType.id. tvTypeCode gets CodeType.idToString of that id, so an EAN-13 reads "EAN_13". Any other code still gets "" and null.

BarcodeResultBaseFragment has the same branch and needs the same fix. Also, the history opener draws a created code with CodeType.formatValue, which probably doesn't match the format the code was made in. It should use idToString for HISTORY_CREATE instead. A test should create an EAN-13 and an ISBN from history, then check tvIdCode, tvTypeCode and the decoded image format for each.